The screens call the key-value store under several different names for the same operation, such as getPreference, get, getValue, put, putValue, putString, putBoolean, getPreferenceInt and saveAll. KeyValueStore does not answer to these names. They should all work and behave exactly like the store's existing reads and writes.

KeyValueStore already has its own read and write methods, getString, getInt, putString2, putBoolean2 and putAll. putAll forwards to putAllWithExpiry with an expiry of 0. The storage itself comes from the abstract getRawString and putRawString. The screens were probably written against other names, so each name they use needs to exist on the base class. I will add thin delegating methods rather than rename the existing ones. Renaming would break any current callers, and adding a third layer of logic would risk the aliases drifting from the real behaviour. Putting them on the abstract class means every subclass gets them for free.

One thing to watch: putString(String, String) can now be declared because the existing write is named putString2. I still need to check that no subclass already defines a putString or putBoolean with a clashing signature or return type. A test should confirm that each alias reads back what the matching original method wrote. It should also confirm that getPreferenceInt returns the given default for a missing key, and that saveAll stores with the same zero expiry as putAll.